The printer class no longer fits the rest of the spooler. The startup and helper modules now expose different names for the logging switch, the application directory, the exception logger and the pause helper, and callers now read the printer's status through a different member. So the printer code no longer builds against them. Its log file also lands under a different base directory than the spooler's own log. Please bring the printer class in line, so it builds and Spooler_KPRINTER_LOG.txt sits in the same LOG folder as LogSpooler.txt. Status reading and retry behaviour must not change.

The printer class reaches into other modules in a handful of places. `_writelog` checks `_startup._v_lognf` before writing anything. It then opens Spooler_KPRINTER_LOG.txt in append mode under `_startup._basedir+"/LOG"`. The status reading code has the same `_v_lognf` check in four places, each guarding the build of the flag string. When the first read throws, it calls `mod1._balogme`. Before the printer is asked for status again, `mod1._pause(getActivityBA(), 1000)` is called, once when the first reply shows an error and once when the reply is unexpected. Those modules have been reshaped. Startup now offers `logNf` and `appDir`, and mod1 offers `_writelogwithexception` and `_pauseseconds`, so every one of those references needs updating.

The log directory is a real change of behaviour, not just a rename. The spooler's own writer already opens LogSpooler.txt under `appDir+"/LOG"`, and the printer log used `_basedir`. I'm pointing the printer log at `appDir` as well, so both files end up in the same folder. I could keep a separate base directory for the printer, but nothing here needs one, and one LOG folder is easier for whoever collects logs. The LOG folder is probably still not created by either writer, so I need to check that startup creates it under `appDir`. If it doesn't, `OpenOutput` will throw whenever `logNf` is on.

The pause call needs care. The new helper is named `_pauseseconds`, but the call sites pass 1000, the same value `_pause` got. I'm keeping the argument as it is so the call sites match one for one. Before I'm done, though, I want to read `_pauseseconds` in mod1 and confirm what unit it expects. If it really treats 1000 as seconds, the retry wait becomes far too long, and the value or the helper needs fixing rather than leaving it.

On the caller side, the status helper now reads `_prn._status` instead of `_prn.status`. That matches the public `_status` field the class already declares, and `_readstatus` fills that object in place. I'm also adding a public `_printerbigchar` field next to `_emphasized`, defaulting to 0. Some other updated code probably sets or reads it, and I should find that use to confirm the type and default. No code in this class reads it yet, so printing output stays the same.

Everything else stays as it is. The masked-bit flag strings and the `InError` formula are unchanged. The first status error is still logged with `_writelog("Errore ReadStatus 1", True)` right after the exception helper. The three rounds of asking, each with its own "Printer in Error n" message, stay the same. The EP-style path still builds its three-term flag string under the same logging check.

A test should show that with `logNf` off no log file is touched, and with it on, entries append to Spooler_KPRINTER_LOG.txt under `appDir/LOG`. Each entry should stay on one line with the level, date, time and host. A simulated read exception should reach `_writelogwithexception` and still produce the fallback status. A reply that shows an error should cause one wait and a second query, and the wait should still be about what it was before. The status text built by the helper should list the same Italian messages for the same flag combinations.